When audio is decoded to raw 16-bit PCM before resampling, the output can be wrong whenever the codec places its data partway into an output buffer. Bytes from before the valid region get written and the end of the valid region is dropped, so the audio has clicks or is cut short. Every decoded buffer should contribute exactly its valid bytes. The resampling step should also use the named resampler library so the code is readable.

Right now the decode loop allocates a chunk of `info.size - info.offset` bytes and calls `buf.get(chunk)` from wherever the buffer's position already is. It then writes that many bytes. `info.offset` is where the valid data starts and `info.size` is how many bytes are valid, so subtracting one from the other is wrong. With a nonzero offset, the code reads from the wrong start and loses the last `offset` bytes. I'll allocate `info.size` bytes, set `buf.position(info.offset)` before the bulk get, and write `info.size` bytes. A zero-size buffer still produces an empty chunk, which the existing `chunk.length > 0` check skips. `buf.clear()` afterwards still resets the buffer before it goes back to the codec. A test should hand the loop a buffer with a nonzero offset and check that the output holds exactly the valid region. It should also check that the total length equals the sum of the reported sizes.

The resampling call goes through an unclearly named class, `r.a.a.a.a.a_2`. I'll call `SSRC` from the vavi resampling package instead, keeping the same arguments. I still need to confirm that this library is on the build path and that its constructor takes parameters in the same order.